The hidden-photo preview screen misbehaves around delete and export. When the "don't ask again" delete preference is on, merely opening a preview can remove the photo. When it is off, the delete menu shows a dialog that was prepared at startup rather than on request. Exporting an item whose original file still exists quietly cleans up but leaves the screen open and the album unaware. Deleting or exporting also fails to clear the album's cached cover. Delete and export should act only when the user asks, then close the preview, and the album should reflect the change.

Right now the screen's setup creates the loading dialog and then calls showDeleteConfirm. That method reads the "dialog_delete" preference. When the flag is true it deletes the current image at once, with no prompt, so opening a preview with that preference set can destroy the photo the user only wanted to look at. When the flag is false it just builds deleteDialog. Later, the menu's onDelete callback calls showConfirmDialog, which assumes deleteDialog already exists and shows it. In the flag-true case deleteDialog is never built, so that path would probably throw on a null dialog. dismissConfirmDialog has the same weakness, because the delayed delete runnable calls it and no dialog exists when the notice was skipped.

The cleanest fix is to move the decision to the moment of the request. showDeleteConfirm leaves setup entirely, and the menu's onDelete calls it instead of showConfirmDialog. showDeleteConfirm then either deletes directly or builds the notice and shows it itself through showConfirmDialog. I could instead keep the build in setup and add a null check in showConfirmDialog, but that still runs the destructive branch on open, so it fixes the wrong half. dismissConfirmDialog gets a null guard, since the skip-prompt path runs the delayed runnable with no dialog.

The export path has a gap. If the original file at fromBean.getPath() still exists, nothing is decoded. Instead the temp, data-dir and folder copies are deleted, the record in ObjectCacheUtils is cleared and the encode count is lowered. But no DecodeEvent is posted and the activity stays open, so the album never drops the item and the user is left on a preview whose files are gone. That branch should do what the decode-success branch already does: build a list holding fromBean, post a DecodeEvent carrying currentPosition, and finish.

Events are posted through a call named h.a.a.c_2.f().c(...). What that name refers to is unclear, and the album side subscribes through org.greenrobot.eventbus. So I'll post with EventBus.getDefault().post in all three places, which keeps delete, export success and the new early-exit branch on the same bus. The utility imports also move: FileUtils, ObjectCacheUtils, PathEncoder and StoragePaths now come from app.note.core.media.util, and ToastUtils from app.util, to match what the album screen and the converter use. CacheUtils stays where it is.

The cover cache is keyed wrongly in removeFromCache. The album screen stores a folder's cover under PathHasher.hash(folderPath), but removeFromCache looks up and removes by the raw folderPath, so it never finds anything and the stale cover survives a delete or export. Both the lookup and the removal should use the hashed key. The album screen's deleteFileFromFolder has the same mistake and needs the same fix. It is also worth checking whether anything else still reads the cover by the raw path.

A test should open a preview with "dialog_delete" set to true and assert the hidden file and its record are still there afterwards. It should then trigger delete with the flag false and assert a dialog is actually showing. With the flag true, triggering delete should remove the item, post the event and finish without a dialog or a crash. For export, the test should recreate the original file, export, and assert the copies are gone, the count dropped, a DecodeEvent reached the album and the activity finished. Finally, a cover set for the folder should be cleared after the item is removed.